In the message list adapter, the field holding the listener for delete and resend actions is named `optionsListener`, though its type is `MessageActionListener` and its public setter is `setMessageActionListener`. The setter's parameter carries the same misleading name. Anyone reading the many click handlers sees `optionsListener.onMessageDelete(...)` and may assume it relates to an options menu rather than message actions. Rename the field and the setter parameter so they match the type and the setter. Behaviour must stay exactly the same, and the public setter name must not change.

Right now the adapter keeps a private `MessageActionListener` field called `optionsListener`. The constructor sets it to `MessageActionListener.NO_OP`, and `setMessageActionListener` puts NO_OP back whenever it gets null, so the field is never null. Many private click handlers read it, among them `onAnnouncementPollClick`, `onPollActionClick`, `onEventActionClick`, `onOptionsClick`, `onAggregationOptionsClick`, `onCustomFormOptionsClick`, the various reaction handlers, `onFileLikeClick` and `onMultiLikeClick`. Each one branches on `message.getStar()`. A value of 1 calls `onMessageDelete`, and any other non-zero value calls `onMessageResend`. A couple of the handlers have no check for zero and return early on some other condition first.

There is no functional bug here. The trouble is the name. "options" matches a group of handlers that really are about option menus, like `onOptionsClick` and `onSingleChoiceOptionsClick`, so a reader can easily take the field for a menu callback. That is confusing because the same handlers also serve polls, events, files, locations and contacts. The type and the setter both already say "message action", and the field should say the same.

I'll rename it to `messageActionListener` in the declaration, in the constructor's default assignment, in the setter, and at every call site. The setter parameter has the same name as the field. I'll keep the `this.` qualifier on both assignments, because without it the parameter would shadow the field and the assignment would do nothing. The setter's signature stays as it is, since callers outside the class reach the listener through `setMessageActionListener`.

I could also pull the repeated star-to-delete/resend branch into one helper method. I'm not doing that here. The copies are not quite alike: some check `getStar() != 0` and others return early under a different guard, and one carries a comment about what negative values mean. Merging them is a separate behavioural review, and this change should stay a pure rename that is easy to verify. The class also has fields with similar names, such as `actionListener` of type `ShareClickListener` and `customFormResponseListener`. I'll make sure the new name collides with none of them.

The field is private, so nothing outside the class can reference it, and the setter name doesn't change. That means no other file needs editing. I still want to check for anything that reaches the field reflectively or by its string name, though that is unlikely. I'll grep the class once more afterwards so that no leftover `optionsListener` is still hiding somewhere the compiler would accept, for example a local variable in a lambda.

Tests should lock in the behaviour that already exists. Calling `setMessageActionListener(null)` should leave the adapter in a state where triggering a delete or resend does nothing and doesn't crash. Passing a real listener should make a star value of 1 reach `onMessageDelete`, and another non-zero value such as 2 or -1 reach `onMessageResend`. A star value of 0 should reach neither in the handlers that check for zero. An existing UI or unit test that drives one of these handlers through the setter would show the rename changed nothing.